Many public methods in ApiManager name their callback parameter `bb`, while neighbours like getPosts, getComments and getUserPreferences already call it `callback`. The short name reads badly in IDE hints and generated docs, and the comments that explain how the callback is used (wrapped for the profile, never called for invalid ids, given an error for an unknown login type) are harder to follow because they refer to "bb". I want these methods to use the descriptive name consistently, with their comments matching, and behaviour unchanged.

Right now ApiManager mixes two names for the same kind of parameter. Methods like createServiceTicket, getAvatarUploadUrl, requestPhoneVerification, getUserProfile, refreshAccessToken, verifyPincode, requestPhoneCode, loginWithSms, getHiddenPosts, getPost, loginWithThirdParty, getSuperstarListPerUser, postDalbeViaContent, postDalbeViaReply, createDevice and uploadResource take an ApiCallback called `bb`. Each one forwards it to a client or manager: getMemberClient(), getForumClient(), getActivityClient(), the session store, the lazily built deviceRepository or uploadClient. Other methods in the same class, like getPosts, getActivityMessages, getComments and blockPost, already use `callback`. Nothing about `bb` tells a reader what it is, and the inline comments carry the same name, so sentences like "bb then receives a MembershipUser" are awkward to read.

The fix is a pure rename of the parameter to `callback` in each of those methods, plus updating every comment and javadoc that mentions it. That means the createServiceTicket javadoc, the getUserProfile note about the UserProfileCallback wrapper, the loginWithThirdParty note about calling onError without a null check, and the getSuperstarListPerUser note about the callback never firing for non-positive ids. I prefer this to wrapping or restructuring anything, because the only problem is readability. Java parameter names are not part of the call signature, so no caller anywhere has to change. Picking `callback` rather than some new name matches what the rest of the class already uses.

I need to check that the new name does not collide with anything. If ApiManager has a field called `callback`, the parameter would shadow it. In every method I'm touching, the body only refers to the parameter, so the behaviour would still be the same, but I'll confirm there is no such field so nobody gets confused later. The local variables in these methods are `request`, `client`, `sessionStore`, `b`, `commentIds` and `grantType`, so none of them clash. The `final` modifiers stay as they are.

The behaviour must stay exactly the same, including the quirks the comments describe. In loginWithThirdParty, when grantType ends up null, the method still calls callback.onError("grantType is null") directly. In getSuperstarListPerUser, the request and the callback only happen when both postId and commentId are greater than zero. getUserProfile still passes `this` and the callback into UserProfileCallback. postDalbeViaContent and postDalbeViaReply still send null metadata when json is null. I'm only changing wording in these comments, not what they claim.

A few methods further down, such as getBills and the coupon lookup that calls getCoupon2, still use `bb`. I'm leaving them out of this pass. They probably deserve the same treatment later, and I'll note that rather than widen the scope now.

Since this is a rename, there is no new logic to test, but it's a good moment to pin down the forwarding. A test with a mocked client should check that each method hands the same ApiCallback instance through unchanged. It should also check that loginWithThirdParty with an unmapped login type calls onError with "grantType is null" and sends nothing. Finally, getSuperstarListPerUser with a zero or negative postId or commentId should neither contact the forum client nor call the callback. A compile of the whole project should be enough to confirm that no caller is affected.